The activity-retained component's base type declares its supertypes by opaque single-letter names. These do not line up with the named Hilt contracts the rest of the project now uses, so the component cannot serve the activity-builder and retained-lifecycle entry points. The base should declare the proper Hilt contracts.

JoiiHostBase is an abstract type with no members. It implements `dagger.hilt.android.components.a`, `managers.a.a_2`, `managers.c.c_2` and `dagger.hilt.internal.a`, and what those names mean is unclear. The sibling bases (JoiiHostServiceBase, JoiiHostActivityBase, JoiiViewModelHostBase and others) are moving to descriptive Hilt types. ActivityRetainedComponent extends this class and is gaining `@Override` methods `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. Those overrides only compile if this base declares the interfaces that own them.

So I map each slot to its named contract. ActivityComponentManager.ActivityComponentBuilderEntryPoint supplies the builder method. ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint supplies the lifecycle method. GeneratedComponent is the marker, and dagger's ActivityRetainedComponent is fully qualified to avoid a clash with our own class of the same simple name. I could drop the annotations and keep the letters, but then lookups by entry-point class would probably fail the cast. The class stays abstract and member-free. A test should check that the component casts to both entry points and that the retained lifecycle returns the same instance on each call.